In the billing listeners, the local that holds billingResult.responseCode has a meaningless name, "i", so the checks against 0 and 1 are hard to read. The code should use descriptive local names so the purchase-update handling reads plainly. Behaviour must not change.

PurchaseUpdateListener reads billingResult.responseCode into a local named "i". The local is then compared against 0 together with a null-list check, and against 1, where it logs the user cancelling and returns. A single letter hides that these are billing response codes. I am renaming it to responseCode. That matches the field it comes from, and it matches the names I am giving the same value in PurchaseAcknowledgeListener and ProductDetailsListener, where debugMessage and storedList replace "str" and "list2". I am not introducing named constants for 0 and 1. That would be a bigger step, and the existing comments already explain what the codes mean.

This is a pure rename. Both branch conditions stay exactly as they are. Code 0 with a null list still takes the error path, and code 1 still returns before the error log, so I am deliberately leaving the existing comments unchanged. No test should change. Any existing tests of the cancel path and the null-list path should still pass unmodified.